Rtadi curio treats neutral status effects as negative and never notices cursed gear, because it checks the wrong effect property and the wrong enchantment IDs. Only harmful effects and real binding or vanishing curses should count as negative, so the item buffs correctly.

Today the loop over player.m_21220_() flags hasNegativeEffect whenever an effect's type is not beneficial (!m_19486_()). That means any neutral effect also counts as negative and suppresses the bonus. The fix is to compare the effect category from m_19483_() against MobEffectCategory.HARMFUL. Neutral effects then count as neither good nor bad. I prefer this over keeping the inverted boolean because the category enum states the intent directly. The equipment check matches "minecraft:curse_of_binding" and "minecraft:curse_of_vanishing". Those are not the registered IDs, so it never fires. It should match binding_curse and vanishing_curse.

The tests should pin both fixes down. In the beneficial-effects test I add one more effect, presumably a neutral one, alongside the three beneficial ones. attackDamage() must still be 1.272. The cursed-helmet test must build its enchantment tag with "minecraft:binding_curse", or it would pass only because the ID is wrong.